The list-selection dialog has three problems. Pressing the cancel button closes the dialog but never tells the registered cancel listener, so callers cannot react to a cancellation. Pressing confirm with an empty items list crashes, because it reads an entry that does not exist. The remembered selection can be stale when the dialog is built again. Cancel should notify the listener, confirm on an empty list should just close the dialog, and each new wheel should start from the first item.

The helper stores an mOnCancleClickListener, but the imgCancel click handler only calls dialog.dismiss(). The listener is never invoked. The imgSelect handler passes position and items.get(position) to mOnConfirmClickListener whenever a listener is set, and its comment assumes a non-empty list. With an empty list that lookup fails. The wheel is given setCurrentItem(0), but the position field is not reset at that point. It keeps whatever the wheel last reported, so a second build of the dialog on the same helper can confirm an index left over from an earlier list. That index may even be out of range for the new list. I'll assign position = 0 right after setCurrentItem(0) and update the field's comment to match.

For cancel, I call onCancelClick() behind a null check, before dismiss, so the callback runs while the dialog is still up. For confirm, I add !items.isEmpty() to the guard rather than clamping or passing a null text. An empty list has nothing meaningful to report, and the dialog still dismisses either way. I'll reword the comment there. Tests should cover three things: cancel fires the listener once and dismisses; confirm on an empty list dismisses without calling the listener; and rebuilding after a prior selection reports index 0 when confirmed untouched.